When the user leaves a mod's page while its file is downloading, the download keeps running to completion in the background. Leaving the page should stop the download promptly, so it no longer wastes bandwidth and storage on a file nobody wants.

The coroutine body calls FileDownloader.download directly, with no suspension point, so the whole transfer runs inside one step. Cancelling the job when the mod page goes away probably only takes effect at a suspension point, and there is none, so the blocking call carries on. The only regular way back into my code during the transfer is the progress callback, which currently goes straight to ProgressCallback and reports to the viewModel. I could restructure the download into suspending chunks, but that touches FileDownloader and the coroutine's state machine. Checking the job on each progress report is much smaller: I keep the ProgressCallback instance, wrap it in a lambda that calls JobKt.ensureActive(getContext()) first and then forwards the bytesRead and contentLength values to progress.invoke.

When the job is cancelled, ensureActive throws CancellationException out of the callback. I still need to check that FileDownloader lets that exception through, rather than catching it, and that it closes its stream and cleans up any partial file. Cancellation only takes effect at the next progress report, so a stalled connection that sends no reports won't stop until data arrives. A test should cancel the job partway through a download and assert that progress reporting stops, the exception reaches the caller, and NoValue is never returned.